In the coach marks screen, the field bound to the skip button (R.id.button_skip) is named mTextView. The name says what type the view is, not what it does, so the code that underlines it and sets its click listener is harder to read. It should be named for its role as the skip button.

CoachMarksActivity binds R.id.button_skip with @BindView to a TextView field called mTextView. It then sets UNDERLINE_TEXT_FLAG on that field and attaches a click listener that opens MainActivity without a deep link. The name hides all of that. I'll rename the field to mSkipButton and keep it a TextView, so the binding, the underline and the listener keep working exactly as before. Only the identifier changes.

This class uses a generated-style ViewBinding companion, CoachMarksActivity_ViewBinding. It assigns target.mTextView directly in its constructor and nulls it in unbind(), so it has to change too: the assignment, the "field 'mSkipButton'" description string, and the nulling. If the assignment or the nulling is missed, the build fails. I still need to search the project for other mTextView references on this activity, probably none outside these two files. A test that the skip button is found, underlined and opens MainActivity would pin the behavior.